The shared error-logging consumers used by the catalog prices screen have vague, numbered-style names like `errorLogger` and `errorLoggerAlt`, which make subscriptions hard to read. The error-consumer constants across the project are getting clearer names, and this screen's subscriptions should follow without any change in behaviour.

In the fragment's subscription setup, two streams are wired up. The description stream skips its first value, debounces for 100 milliseconds, maps through `PricesFunction.toStringMapper` and routes errors to `ErrorLogConsumer.errorLogger`. The `pricesSubject` stream buffers on backpressure, observes on the main thread and routes errors to `ErrorLogConsumer.errorLoggerAlt`. Nothing is broken at runtime. The problem is naming: the error-consumer constants are being renamed project-wide, as `TimberErrorConsumer`'s lettered fields A, B and C now become customer, company and personal name loggers. `ErrorLogConsumer`'s two fields are probably being renamed in the same way to `INSTANCE` and `ALT_INSTANCE`, and I still need to check its declaration.

I'll point each subscription at the renamed constant and leave the operator chains and success handlers alone. I could keep the old names as deprecated aliases, but that would leave two names for the same consumer, so I'd rather update every caller now. Other references to the old names elsewhere still need a search. The two streams must keep separate consumers, so the plain one maps to `INSTANCE` and the alternate one to `ALT_INSTANCE`, never swapped. A test only needs to confirm that the project compiles and that an error on each stream still reaches the same logger as before.